The seckill list model beans still mark their snake_case JSON keys with a home-grown JsonFieldName annotation. Other beans across the app use several different versions of that annotation. All of them should move to fastjson's field naming, so that page_size and the other keys keep mapping correctly under one JSON library.

Right now AssemblySecKillListBean imports JsonFieldName from json.core.annotation.naming and uses it to map page_size onto the String pageSize. Sibling beans import the same annotation from other packages: app.json.core.annotation, app.lib.json.annotation and lib.json. That scatter suggests the mapping depends on which custom annotation each serializer path recognises. I am swapping the import for com.alibaba.fastjson.annotation.JSONField and keeping the same name attribute. I am not adding a broad naming strategy, because several fields deliberately have no annotation. showStockBar here is one, and so are page and status in SecKillListForm. A global snake_case rule could change how those fields map. The Javadoc that mentions the missing annotation on showStockBar needs to say JSONField now.

The same swap has to happen in SecKillListBean, SecKillListForm, the pre-sale, coupon and point forms, and probably elsewhere. A test should deserialize a sample with "page_size" into AssemblySecKillListBean and check that pageSize holds the string. It should also check that showStockBar still binds only to the key "showStockBar".